After restoring a backup, the app can end up with no profile selected, even though the restored data has a default profile. This happens in particular when the backup matches what is already on the device, because the profile list then looks unchanged. After a successful restore, the default profile from the restored data should be selected again, so that screens keyed to the current profile keep showing data.

Today `restoreBackupJson` in `MedicineViewModel` reschedules alarms after a successful restore and then sets `_selectedProfileId` to null. It counts on the init collector to pick the default profile when `allProfiles` emits its next list. That only works if `allProfiles` emits again. When the restored profile list equals the one before, which is exactly what an unchanged backup gives, the flow probably has nothing new to emit. The selection then stays null for good. The fix is to read the default profile from the restored data right there and assign its id, using `repository.getDefaultProfile()?.id`. Another option is to force the flow to emit again, but that fights the distinct-value behaviour and reaches well beyond this one method. If there is no default profile the id comes out null, the same as before, and the collector still picks a profile once the list changes. The explanatory comment needs rewriting to match.

The view-model test should start the app and wait until the selection equals the default profile. It then exports and restores the same JSON and checks that the restore succeeds. After draining the main looper for a while, it asserts the selection is still the default profile's id. That is the case where no new emission arrives.